Selecting a queue from the list shows the wrong queue, or nothing useful, when the row is the 17th on a page or sits on any page after the first. Every listed queue should open its own name, item length and item count, wherever it sits.

Right now the paragraph that writes the list keeps only the first 16 lines in the commarea's queue table (WS-CA-SAVE-QUE, its length, item and max item), guarded by WS-CA-TOTAL-QNAME being at most 16. On selection, the code sets WS-CA-CURR-MAP-PTR from counter i and then copies the current queue name, length, item and item max from table slot i. A row whose index is past 16 has no slot to read. A row on page 2 or later probably indexes a slot that holds a first-page entry. The list queue already holds every line, so the fixed table is the wrong source. I will stop filling it, drop the copies from it on selection, and take the selected entry's details from elsewhere. The doc comment has to lose its mention of the 16-line table.

Growing the table would only move the limit. The test should create 20 queues and check that selecting the 17th row opens T001Q17. It should then press PF3 and PF8, select a row on the later page, and check that the screen shows T001Q19 with a length of 7.